The WP7-style dialog class in com.taltelio.android.wp7ui.widget is named just `r`. Every call site that builds or holds one is hard to read and search for. The dialog should have a descriptive name, and all users across the app should keep compiling and behaving as before.

In HomeItemLongClickListener, onItemLongClick builds an `r` from the activity, then tries to read the track from tracksAdapter. If that read fails, the dialog still shows with its OK button. Many other classes use the same `r`. DownloadTrackTask keeps one as a field. SongMenuClickListener and SubscribedPodcastLongClickListener create one. A family of small OnClickListener classes (DismissDialogClickListener, DeleteRecordingListener, CancelClickListener2, ClearCacheCancelListener and so on) take one in their constructor and keep it in a field. The single-letter name says nothing about what the type is.

I'm renaming the class to WPDialog rather than wrapping or subclassing it. A rename keeps one type and changes no behaviour. A wrapper would mean two dialog types with the listeners split between them. Both forms of reference need updating: the short imports and the fully qualified com.taltelio.android.wp7ui.widget.r spellings. Any I miss will fail to compile. There is nothing to unit test here. A clean build, plus opening the long-click dialog once, should be enough.